The profile-editing screen tells its handler what kind of message it is sending by passing the bare numbers -1 and -2. A reader has to go to the handler to learn that -1 means an error and -2 means a string-resource notice. The same magic numbers, plus -3 for an alert, are scattered across the other screens (password change, coins, profile, pay card). The message types should be referred to by meaningful names in every screen, so the dispatch contract is readable and cannot drift between senders and the handler.

In EditProfileView, both save paths post results through `mHandler`. On a success result they send `obtainMessage(-2, R.string.sgame_success, 0)`. On a non-success code they send `obtainMessage(-1, result.code, 0, result.message)`. In `onFailure` they send `obtainMessage(-1, error.toString())`. The handler probably branches on `what`, showing an error for -1 and a string resource for -2. Nothing at the call site says so, and the same numbers are repeated by hand in ChangePassView, CoinsView, ProfileView and PayCardView, where -3 also appears as a show-alert message.

I want the message kinds to be named constants on `SgameHandler`: ERROR_MSG for -1, MSG_STRINGID for -2 and SHOW_ALERT_MSG for -3. I still need to check that those constants exist with exactly these values and that the handler's own switch uses them. I'm keeping the values unchanged rather than renumbering, because anything else that still sends raw integers would silently stop matching. Putting the constants on the handler class, not on each fragment, gives senders and receiver one source of truth.

This is a rename only. The argument shapes stay as they are: arg1 carries the string id or the result code, and obj carries the message text. The `onFailure` call still passes only `what` and the error string, with no arg1. Every sender in the listed fragments has to switch over in the same pass so no magic number is left behind. A test should check that each constant equals its old literal. It should also check that a failure in the edit-profile flow still reaches the handler as an error message carrying the same text.